The parameter name `type` on the item fragment's factory is vague. It does not say that it picks income versus expenditure, and it sits next to other parameters such as `bookTemplateId`. Rename it to `incomeExpendType` so its meaning is clear wherever the factory is called.

Right now `IncomeExpenditureAnalysisFragment` builds two tabs. It adds "支出" with `type = 2` and then "收入" with `type = 1`, and both go through `IncomeExpenditureAnalysisItemFragment.newInstance` with named arguments. The name `type` is generic. A reader has to know the convention that 2 means expenditure and 1 means income. I am renaming the parameter on `newInstance` to `incomeExpendType`, which puts that meaning into the name. I am leaving the integer values alone, so the behaviour and the tab order both stay as they are.

Because the callers pass named arguments, renaming the parameter in the item fragment breaks every call site that uses `type =`, and each of those has to be updated. Here that means both calls in this fragment. Other callers, if there are any, still need a search. Inside the item fragment, the Bundle key and any field that reads it may also be worth renaming, but the stored values must not change. A test only needs to confirm that the expenditure tab still gets 2 and the income tab still gets 1.